The job tests tap controls by calling performClick or performItemClick directly on views. That fires a listener even when a real rider could not tap the control, for example if it is hidden, disabled or covered. Taps in these tests should behave like a real finger, so that a broken screen fails the test instead of passing quietly.

Across the profile, inbox, billing, favorites, ride credit, next journeys and licences tests, every tap outside lists is a raw performClick on a found view. The list taps use performItemClick. In the profile test that is called with a null view and the index passed twice; in the licences test it gets a zero id. Those calls skip whatever a real touch would go through, so a test can drive an invisible or disabled control and still pass. I want one shared way to tap. LoggedIn already holds helpers like type, so it is the natural home for press(View) and pressItem(ListView, int). Each call site then becomes a one-line swap, and the rule for what counts as tappable lives in a single place.

pressItem should probably find the row's real child view and id itself, not pass null or made-up ids. Rows scrolled off screen are an edge case it needs to handle. The other job tests that still call performClick directly need a look too. A test should pin down that pressing a hidden or disabled view fails loudly. It should also show that the flows that pass today, such as the delete confirmations and the gallery option, still pass.